When a user deletes an attached file from a copy-of-payment-order document, the loaded-file counter goes up instead of down. Adding a file after a deletion can also give it an id that an existing file already has. Counts and file ids should stay correct after any mix of adds and deletes.

In the delete path of CopyOfPaymentOrderViewModel, the matching document's file is copied with the deleted entry filtered out of loadedFiles by fileId. But loadedCount is set to the previous value plus one, or 1 when it is null, so every delete adds to the counter. It should subtract one, and a null count should become 0. In the add path, the new LoadedFiles id is the list size plus one. Once a file has been deleted, that can match an id still in the list. For example, with ids 1, 2 and 3, deleting 2 and then adding a file gives size 2, so the new id is 3, a duplicate. A later delete by fileId would then remove both files.

I'll take the highest existing non-null fileId plus one, falling back to 0 when nothing is loaded, so the first file still gets 1. This is cheaper than renumbering every file, and it keeps the ids that deletes rely on. The comment needs updating to match. Tests should check that delete decrements the count and that add after delete produces a unique id. The remaining question is whether loadedCount could go negative when it starts at 0, which probably needs a look.